Several Compose-hosting fragments set their composition strategy through unclear short references such as `b.c.b` or `ViewCompositionStrategy.c` instead of the named strategy. This is hard to read and easy to get wrong. They should state plainly that composition is disposed when the view tree's lifecycle is destroyed.

In ShortcutAppFeedbackFragment, the ComposeView calls `setViewCompositionStrategy(b.c.b)`, and it imports `androidx.compose.ui.platform.b`. The name says nothing about which strategy is in use. The intent is probably the standard fragment choice: dispose the composition when the view lifecycle owner is destroyed, so state follows the view and not the fragment. That fits the comment that `setInitialState()` resets state whenever the view is recreated. I am replacing the reference with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and importing `ViewCompositionStrategy` in place of `b`.

The same unclear forms (`ViewCompositionStrategy.c`, `.c.b`, fully qualified `b.c.b`) appear in other fragments, including Splash, ForceUpdate, ConfigureFastTrack, EditFastTrack, CancelBooking, SpaceSheet and ChargeFilter. All of them get the same named strategy. Those files also have navigation calls like `c0()` and `Mz0.a(...)` that need readable equivalents, and SplashFragment needs the import. I am not adding a shared helper, because the direct call keeps each fragment clear. A useful check is that rotating or recreating the view disposes the old composition and that the feedback state resets.